Typing in the address bar today offers only the typed text as a search plus matches from bookmarks and history. No suggestions come from a search-suggestion server, even when the user has search suggestions turned on in the settings. When that setting is on, the dropdown should also list the server's suggestions for the typed text, and choosing one should search it with the chosen engine. When the setting is off, the dropdown should show no server suggestions.

Right now `SearchEngineProvider.provideSearchSuggestions()` just returns `provideSearchEngine()`. `SuggestionsAdapter` keeps that engine as `suggestionsRepository`, and its filter only adds bookmarks and history. So there is no source for server suggestions. The `BaiduSuggestionProvider` needs an `OkHttpClient` single, a `RequestFactory`, the `Application` and a `DataStoreFactory` logger, and the provider only gets the settings store. That is the gap.

I'll give `SearchEngineProvider` those four collaborators as nullable constructor parameters defaulting to null, with `@JvmOverloads`. Any caller that only passes settings keeps working, and `SessionFactory` passes the component's client, factory, application and logger. `provideSearchSuggestions()` will return a `Resettable`. It gives the Baidu provider only when `searchSuggestionsEnabled` is true and all four dependencies are non-null, and `EmptySuggestionProvider` otherwise. A partially wired provider then never crashes. It just offers nothing.

On the adapter side, `suggestionsRepository` becomes a `Resettable`. After the history lookup it calls `fetchSuggestions(query).blockingGet()`, capped at `MAX_EACH` and inside its own try, so a network failure can't drop the history results. Choosing a suggestion has to run a search. So `Search` stops being final and `SuggestionItem` extends `Search(url)`, which lets existing Search handling probably cover it. A Robolectric test should drive `MainActivity`. It should choose an engine through the home page chooser and point the system proxy at a `MockWebServer` that answers `wd=vid`. Then it should type "vid", check that the dropdown shows video, vidmate and vidiq, and check that choosing one searches with the chosen engine's URL.